The polling `await` helper in the request-filter and server-mode Robolectric tests takes a `java.util.function` supplier. That type probably isn't available on everything these tests must build against. The helper should rely only on long-standing JDK types, with the same waiting behaviour.

Today `await` in `RequestFilterTest` takes a `BooleanSupplier`. It polls `getAsBoolean()` up to 500 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition with the given message. `java.util.function` is probably the problem here: it is a Java 8 / newer-Android-API type, and lint or the configured language level may reject it. `java.util.concurrent.Callable` has existed far longer and still accepts the same lambdas, so switching the parameter to `Callable<Boolean>` keeps the call sites unchanged. I prefer that to writing a project-specific functional interface, which would be one more type just for tests.

`call()` declares `throws Exception`, so `await` has to widen its throws clause from `InterruptedException` to `Exception`. The test methods that call it probably need to declare `throws Exception` too, which still needs a look. `ServerModeTest` has an identical helper and gets the same edit. One edge case: a lambda returning null would now fail on unboxing rather than at compile time. The loop bounds and the final assertion stay as they are, and the existing tests passing again is enough to show nothing changed.